Screens and the empty-state button code call the shared filled button as `AppButton` and pass its icon as `leadingIcon`. The component is still called `FilledButton` with an `icon` parameter, so those callers do not build. The shared button should answer to the names its callers use.

Today `FilledButton` takes a `style`, colors, `enabled`, an elevation that defaults to 4.dp when enabled and 0.dp otherwise, an optional `icon` painter, a state, `onClick` and a `RowScope` content lambda. When `icon` is non-null it draws an `Icon` with no content description, then an 8.dp spacer, then the content. Behaviour is fine; only the names are wrong. The callers, including a Java-side lambda that reaches the function through `ButtonsKt`, refer to it as `AppButton` with a leading icon.

I'll rename the function and the parameter in place rather than keep `FilledButton` and add a thin forwarding wrapper, which would leave two names for one component. I'll add `@JvmName("AppButton")` so the JVM name stays fixed for the Java call site. Any remaining calls to `FilledButton` or uses of `icon =` as a named argument probably exist elsewhere and still need a look. A test should pin down two cases: with `leadingIcon` set, the icon and the 8.dp gap come before the content; with it null, no icon is drawn. The enabled and disabled elevation defaults should also stay as they are.